The connection-list avatar target is written against single-letter types and methods (`b`, `a(...)`, `android.support.v4.c.a.ac`/`ae`) that are unclear and do not line up with the named Glide and support-library APIs. It should be written against those named APIs so it builds and reads cleanly, while still showing each row's avatar as a circular image.

Right now `ConnectionAvatarTarget3` extends `b` and overrides two methods. `a(Object)` casts the resource to `Bitmap` and forwards it. `a(Bitmap)` builds a drawable through `ae.a(...)` with `adapter.activity.getResources()`, calls `a(true)` on it and puts it on `holder.avatarView`. None of these names say what they are. I mean to base the class on Glide's `BitmapImageViewTarget` and override `setResource(Bitmap)`. Inside it I build the drawable with `RoundedBitmapDrawableFactory.create` and make it round with `setCircular(true)`. Because the base class is typed to `Bitmap`, the hand-written `Object` overload and its cast are no longer needed, so I drop them rather than carry them over.

I keep the behaviour as it is: the drawable still comes from the adapter's activity resources and still goes to `holder.avatarView`. `ConnectionDefaultAvatarTarget3`, `BitmapTarget`, the summary targets and `BirthdayAvatarTarget` follow the same pattern and need the same update. The constructor still needs a look to confirm it passes the `ImageView` to the new base class. A test should check that delivering a bitmap leaves a circular `RoundedBitmapDrawable` on `holder.avatarView`.